The bill fragments carry dead code and lint warnings: unused locals read from the selection tuple, an unused method call, and a `== false` boolean comparison. Clean these up without changing behaviour, and keep the history screen's pager adapter reachable after setup.

In the `HistoryFragment` observer, `onChanged` copies `billMonthlyDetailTuple.z` into a local `position` and never reads it. `RupeeFragment` and `LoadSheddingFragment` do the same. `LoadSheddingFragment` also calls `getTotalLoadSheddingTime()` and discards the result before setting the fixed "0 Hours" label, and it compares `genericResponse.success == false`. I drop the unused locals and the discarded call, and write the check as `!genericResponse.success`. None of this changes what the screens do. Still, I check that `getTotalLoadSheddingTime()` has no side effect anyone relies on before removing the call.

In the history view pager setup, the `ViewPagerAdapter` is a local that goes out of scope once `setAdapter` returns. I assign it to a `historyViewPagerAdapter` field so other fragment code can probably reach it later, rather than calling `viewPager.getAdapter()` and casting. The field has to be declared on the class. The constructor arguments stay the same: the child fragment manager, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the fragments and the titles. A test should confirm that both history tabs still load with their titles, that only the visible tab is resumed, and that the load-shedding label still starts at "0 Hours".